The transparency handler in the lock-screen window service uses the names trans and trans2, which don't say what they hold. The same handler in the float window service has the same problem. Readable names that match across both services would make the percentage-to-alpha step easier to follow, with no change in behaviour.

When the receiver gets VIDEO_CONTROL_TRANSPARENT, it reads the "transparent" extra as an int and divides it by 100.0. Any result at or below 0.1 becomes 0.1. The value is applied to videoFloatWindow.maskView only when videoFloatWindow is not null. The logic is fine, but trans and trans2 hide that one is a percentage and the other an alpha. I'll call them transparency and alpha. The extra key and the action string stay as they are, because senders depend on them. The inner (float) cast is redundant, since dividing by 100.0 already gives a double, so I can drop it without changing the result.

FloatWindowService has an identical handler, so I'll rename there too to keep the two in step. Its comments already describe the scale. A test should check that the results are unchanged: 50 gives 0.5, and 10 and 5 both give 0.1. It should also check that nothing happens when no video window exists.